The screen code uses field and parameter names that hide their purpose. In the mode selection screen, the image drawn as the selection marker is called `pcImage`, a name that reflects the asset file rather than its role. The key handlers take a parameter called `gameAction`, but it is compared against constants such as `GameConstants.KEY_SOFT_RIGHT`, which read like key codes. The names should describe what each value is for, so the screens are easier to read and maintain. Behaviour must not change.

In ModeScreen, `pcImage` is loaded lazily from "/pc.png" by `getPcImage()`. `drawCursor` draws it at x `40+frameIndex` and y `120+MenuScreen.selectedItem*35`, and `release()` nulls it. Its only job is to mark the selected row, so I'll call it `cursorImage`, with the accessor `getCursorImage()`. The resource path "/pc.png" stays as it is, because renaming the asset would touch packaging for no gain. The lazy-load and null-on-release logic keeps the same shape and only the identifiers change. MainMenuScreen loads the same "/pc.png" as a volume marker. I'm renaming it to `cursorImage` there too, so the same asset has the same name in both screens. While in that file, I'm renaming `daImage` and `xiaoImage` after their roles, to `loudImage` and `quietImage`. They are drawn at x 180 and x 60, on the sides the volume marker moves toward as volume rises and falls.

The `handleKey` parameter is named `gameAction`, but the switch compares it against `GameConstants.KEY_SOFT_RIGHT`. That looks like a raw key code, not a MIDP game action. The caller probably passes key codes, though that still needs a look. I'll rename it to `keyCode` in ModeScreen's `handleKey` and `onKeyReleased`, and in MoreScreen's `handleKey`, so the name matches the values it is compared against. Parameter names aren't part of Java method signatures, so overrides of GameScreen still match. Other GameScreen subclasses may still use `gameAction` and should be checked for consistency.

This is a pure rename with no change to logic or drawing coordinates, so there is nothing new for a test to pin down. A build plus a quick run of the mode and settings screens should confirm that the cursor and volume marker still draw and that the soft key still switches to settings.